Message types are handled as bare numbers (1 through 12) in more than one place: the message list decides which screen to open and which icon to show from these numbers, and the push-command handler repeats the same numbers to route notifications. Nobody can tell what "7" or "11" means without tracing the target screens, and the two places can quietly drift apart. I want each message type referred to by a readable name shared across the app, with behaviour unchanged: the same type opens the same screen and shows the same icon.

Today `MessageListFragment.onItemClicked` switches on `data.type` using raw integers. 1 and 10 open a web page from `content.value` if it is non-empty. 2 through 9, 11 and 12 each open a specific detail or review activity, and anything else falls to an else branch. The binding code switches on the same integers to choose an icon: 1 gets the notification icon, 2, 6 and 12 the visitor icon, 3, 4, 5, 7, 8 and 9 the result icon, 10 the property-management icon, and the rest, including 11, go to the else branch. The comments have to spell out which numbers mean what, which is the clearest sign the numbers don't speak for themselves. `MessageCommandActivity` does the same routing on a `messageType` query parameter, with -1 as the "missing" value.

The root issue is that the meaning of each type lives only in these `when` blocks, copied in at least two files. I plan to give every value a named constant on `Message`: `TYPE_INFO`, `TYPE_VISITOR_APPLY`, `TYPE_VISITOR_RESULT`, `TYPE_OWNER_RESULT`, `TYPE_LANDLORD_RESULT`, `TYPE_LONG_RENTING_APPLY`, `TYPE_LONG_RENTING_RESULT`, `TYPE_HOUSE_RESULT`, `TYPE_CAR_RESULT`, `TYPE_MANAGER_INFO`, `TYPE_RENT_DUE`, `TYPE_RENTING_DETAIL`, plus `TYPE_UNKNOWN` for the -1 fallback. Then I replace each literal with its name. The names come from where each type already routes: 11 opens the relet screen, so it is the rent-due notice, and 10 uses the property-management icon.

An enum might look tidier, but the type arrives as an integer from the server and from a URI query string. An enum would need a lookup with a fallback at every entry point, and the existing else branches already handle unexpected ints well. Plain integer constants, ideally `const val`, keep `data.type` as it is and let `when` match directly, so nothing changes at runtime. The comments should use the names too: the web-URL note mentions `TYPE_INFO`/`TYPE_MANAGER_INFO`, and the icon note says `TYPE_RENT_DUE` falls through to the else branch.

The main risk is a wrong number behind a name, which would silently send a message to the wrong screen. I'll check every constant against the literal it replaces, in both files, so the groupings stay the same: 2, 6 and 12 still share an icon, and 1 and 10 still share the web branch. `TYPE_UNKNOWN` has to stay -1 so that an empty `messageType` still reaches the else branch rather than matching a real type. The `MessageCommandActivity` update needs the `Message` import, and other places that compare message types probably also need checking for the same treatment.

A test should pin each constant to its integer value and check that the icon chosen for each type from 1 to 12, plus an unknown value, matches today's mapping. If the click routing can be exercised, a table-driven check that each type targets the same activity as before would catch any swapped name.